The third parameter of isActivityProcessCompletionAllowed is named and documented as an internal call id. The value passed is actually the internal id of the displayed activity, which is excluded when looking for unfinished work. This misleads callers and readers and should be corrected.

The method returns true when there is no process type. Otherwise it asks activityLocalStoreDao.getStartedOrPlannedActivitiesByParentInternalActivityId for started or planned activities under the parent activity, and allows completion only if that result is empty. The third argument goes straight through as the second argument of that DAO query. The name internalCallId and its javadoc ("the internal id of the displayed call") suggest a call entity, but the query works with activities. The value probably identifies the activity currently on screen, which is left out so it does not block its own completion.

So this is a naming and documentation fix only. I rename the parameter to internalActivityId in the signature, the javadoc and the DAO call. I state in the javadoc that this activity is not counted. Behaviour stays the same and callers need no change, since Java parameter names are not part of the call contract. I should still check how the DAO names its own parameter, so the two match in meaning. No new test is needed. An existing test, if there is one, should still show that the displayed activity alone does not block completion.